Our Hilt-backed fragment base classes refer to the fragment component manager and its context wrapper through the opaque names `g_2` and `i_2`, with calls like `g_2.b(...)` and `.c()`. No one reading these classes can tell what is being checked in `onAttach` or what the generated-component accessor returns. The shared fragment bases should use Hilt's readable fragment manager API, so that the attach check, the inflater context wrapping and component creation read plainly. Their behaviour must stay the same, and they should all read consistently. This matters because several fragments copy this pattern.

Today `InjectableFragment` holds a `componentManager` typed as `i_2`, built with `new i_2(super.o(), this)` in `initializeComponentContext`, while a separate `new i_2(inflater, this)` is made when `K` clones the layout inflater. The attach path calls `g_2.b(componentManager)` and compares the result against the incoming activity. The lazily built, double-checked `generatedComponentHolder` is a `g_2` whose `c()` yields the component. These names hide intent. By usage, `g_2` is the fragment component manager, `b` finds the activity behind a context, `c` returns the generated component, and `i_2` is a context wrapper tied to the fragment.

I'll retype `componentManager` as a plain `ContextWrapper` and obtain it from `FragmentComponentManager.createContextWrapper(...)` rather than constructing a concrete wrapper class. That keeps the field to the only contract we use, which is a context we can pass back into `findActivity`, and it matches how the inflater path builds its clone. The holder becomes a `FragmentComponentManager`, constructed with `this`, and I call `generatedComponent()` on it. Narrowing the field type is safe only if nothing reads `i_2`-specific members from it. That probably holds, but it still needs a look. The double-checked locking, the null checks and the once-only initialization that sets `contextAvailable` all stay exactly as they are.

The same pattern repeats in `HiltFragment`, `BaseHiltFragment`, `ManagedSetupFragment` and likely more bases, so they all move together. Otherwise the old and new names would coexist in the project. A test should pin down the following behaviour:
- Attaching twice to the same activity passes.
- Attaching to a different activity trips the "onAttach called multiple times with different Context!" check.
- The inflater returned from `K` carries the wrapped context.
- Repeated `generatedComponent` calls return the same instance.